In TripleTileView, the vertical distance between tile rows is held in a variable called columnExpense. The name suggests a horizontal, column-related quantity, which misleads anyone reading or changing the row layout. The variable should be named for what it is, with behaviour left exactly as it is.

The variable is computed as cellSize minus shrinkage divided by (rows - 1). In the row loop it is multiplied by the row index i to get each row's y offset. The comment above it already calls it the row step, and its worked example gives 5*44 + 56 = 276 = 6*46. So the value is purely vertical, and "columnExpense" is simply the wrong word for it. I'll rename it to rowStep, matching the comment, and update its one use in the loop where y is computed. The other file renames its ad-prefixed locals in the same spirit, and this is the same kind of naming cleanup.

The formula and the arithmetic stay untouched. The comment's note that this needs more than one row still applies, because rows - 1 is the divisor, and this rename neither adds nor removes any guard for it. The change is a local rename only, so there is no new behaviour for a test to cover. At most, an existing layout check with cellSize 46 and rows 6 should still place rows at multiples of 44.